Spaced layouts across the UI, such as the free-trial banner, search bar, disclaimer and rating screens, each spell out their item spacing by building the arrangement object by hand. That is noisy and error-prone. Each call site should just state its gap through one shared, readable spacing helper.

In FreeTrialBannerKt the box measure policy gets its arrangement from new ArrangementSpec(4.0F, true, new ScreenContentLambda(5, (byte) 0)). Only the 4.0F gap carries meaning here. The true flag and the odd ScreenContentLambda(5, 0) argument are unclear boilerplate. The same three-argument form is copied in many places with different gaps: 2, 6, 8, 10, 12, 14 and 16. A typo in the flag or the lambda at any one site would quietly change alignment. I want one factory, ArrangementDefaults.spacedBy(gap), that builds exactly that spec with the same flag and lambda. Every site then passes only its gap.

Changing the ArrangementSpec constructor itself would touch its other uses, so a helper is the smaller step. The alignment and the trailing flag ints (6 or 54) stay as they are. The other spaced call sites, including those in files not covered here, probably still need the same rewrite. A test should pin down that spacedBy(4) equals the hand-built spec, including the flag and the lambda, so that layout output stays the same.